RewardToggleListener still refers to the reward adapter by its old name, RewardListAdapter, for the view holder and pause callback types. The adapter now goes by RewardAdapter, so this listener has to point at the current class for the reward screen code to compile and stay consistent.

RewardToggleListener is a CompoundButton.OnCheckedChangeListener. It stores a Reward and a pause callback, and its constructor takes a view holder, the reward and that callback. The callback field and two of the constructor parameters are typed against nested types of RewardListAdapter, namely PauseListener and RewardViewHolder. The adapter is now called RewardAdapter, so those references are stale and will probably not resolve. The fix is to point them at RewardAdapter.PauseListener and RewardAdapter.RewardViewHolder. The field names, the constructor signature apart from the types, and the assignments all stay as they are.

I'm changing only the type qualifiers. I'm not introducing aliases or moving the nested interfaces out, because the listener is meant to be tied to the adapter's own types. The rename should already be reflected wherever the adapter builds this listener, and that is worth a look. Behaviour doesn't change, so compiling is the real check. A test that flips the toggle would confirm the callback is still called with the reward.